The shared text-change listener that drives the OTP, add-fund and bank-details screens no longer builds against the rest of the app. Those screens now sit on the standard AppCompat activity and use Android vibration and Volley networking, and their view bindings use different field names. The listener still points at the old types and names. Two behaviour problems also need fixing. The 1500 amount chip is keyed to "50", so picking amounts highlights the wrong chip. The IFSC lookup calls a hard-coded external address instead of the app's configured service endpoint. All three screens should compile and behave correctly again.

The listener takes a target screen and a mode number and branches on it. In mode 1 it casts the target to ScreenOtp, trims the OTP field into a screen property, and compares it with the expected OTP once it is 4 characters long. On a mismatch it vibrates, clears the field and decrements resendCount. The add-fund branch builds a list of ChipItem entries that pair an amount string with a button, label and check icon. The bank branch clears the bank-name and branch fields when the IFSC input is shorter than 11 characters. At exactly 11 characters it checks the uppercased input against the IFSC pattern and either fires a GET request or sets "Invalid IFSC Code" on tilIfsc.

The breakage comes from the surrounding code having moved. ScreenOtp now extends AppCompatActivity, takes R from com.app.newbalaji777 and exposes its OTP input as otpInput, not etOtp. NetworkQueue and ServiceLocator now live in the network package. Other screens build their endpoints with ServiceLocator.url. The listener still imports the base screen type, the request class and the vibration helper from packages whose role is unclear, and nothing else in the app seems to use them any more. I'll point the imports at the real types. GameScreen becomes an alias for AppCompatActivity, so the constructor signature and the casts keep reading the same. ApiRequest becomes an alias for Volley's JsonObjectRequest, which matches the (method, url, body, listener, errorListener) call already in place. The queue accessor changes from obtain to getInstance.

For the vibration I'll use the platform VibrationEffect.createOneShot with 500 ms and the default amplitude. That matches the 500 ms the pre-26 fallback already uses, so the error buzz is the same length on old and new devices. I'll also rename the OTP property from unusedText to enteredOtp, because it is read three times and "unused" describes it wrongly. ScreenOtp has to declare enteredOtp, and I still need to check that it does. The bank branch clears etBranchName, but the branch field in the bank-details binding is now etBranchAdd, so that reference changes too. I still need to confirm the field name in the binding.

The IFSC request currently goes to a fixed external host. I'd rather it go through ServiceLocator.url("ifsc/…") like the other endpoints, so the base URL is configured in one place. The server side then has to serve that path and return the same JSON shape that BankDetailsListener expects. BankDetailsListener is passed twice, with mode 1 as the success listener and mode 2 as the error listener. I'll cast the success instance to Response.Listener<JSONObject> explicitly, probably because its declared listener type doesn't line up with what JsonObjectRequest's constructor wants. The exact reason is worth checking in that class.

The chip bug is a plain data error. The entry wired to btn1500, tvChip1500 and ivCheck1500 carries "50". If the selection logic below compares the typed amount with each entry's string, as it appears to, then typing 1500 never marks that chip, and typing 50 marks it wrongly. Changing the value to "1500" fixes it without touching the comparison.

For tests, the OTP path should check that three and five characters do nothing, that a matching 4-digit code navigates, and that a wrong one clears the field and lowers resendCount by one. The fund screen should show the 1500 chip checked only when the amount is "1500". The IFSC input should clear both text fields below 11 characters, set the error on a malformed 11-character code, and queue a request to the configured "ifsc/" URL with the code uppercased when the code is valid.